The model and request classes used by the trip screens now expose a different API. Shipment price, merchant percentage and shipment specs are reached through accessor functions rather than properties. The cancel requests are built with named arguments and rely on defaults. As a result, the trip details screen no longer compiles against those classes. I want it updated so the build succeeds and the screen behaves exactly as it does today: the same cancel request bodies, the same price and "after discount" display, and the same shipment type text.

Right now `cancelTrip` builds `CancelTripRequest` and `cancelShipment` builds `MCancelShipmentRequest` positionally, passing null, the shipment data, 1 and null. The binding code reads `shipmentPrice`, `merchantPercentage` and `shipment_specs` with property syntax. Those members are probably now declared as plain functions such as `getShipmentPrice()`, `getMerchantPercentage()` and `getShipment_specs()` in Kotlin classes. Kotlin does not turn a Kotlin function named `getX` into a synthetic property, so every call site has to call it explicitly. The list adapter and the track fragments have the same problem with `isMerchantHaveDiscount()`, `isSettledTrip()` and `isTripTimeMoreThanTwoHours()`, so the fix needs to be consistent everywhere.

I could put real properties back on the models instead. That would cut against how the classes are now shaped, and the other callers are already moving to the function form. For the requests, I'd rather pass only `tripShipmentData` and `shipmentRequest` by name than keep the positional list, because the positional form breaks silently if the parameter order changes. The catch is that this depends on the defaults. I still need to check that the omitted parameters default to null, 1 and null, since otherwise the request body sent to the server changes.

The conditions themselves must stay untouched. A null `getMerchantPercentage()` still counts as 0.0, `isMerchantHaveDiscount()` is still compared with `!= true`, and the threshold is still strictly greater than 0.1. So 0.15 takes the discount branch and exactly 0.1 does not. A spec id of "-1" still selects `shipment_specifiction_others`. A test should cover several things. The serialized cancel request for trip and shipment must match what the positional call produced. The price label must show without the discount suffix at 0.1 and null, and with it at 0.15 or when the discount flag is set. The shipment type text must cover the "-1" case, an ordinary spec, and missing specs.